The Favourites tab has two problems. When a friend is unfavourited somewhere else, for example on the Contacts tab, that friend stays in the Favourites list until the screen is rebuilt. The block/unblock action on a favourite also reads and updates a different status field from the one that records the user's own block. The menu can therefore offer the wrong action, and the state does not survive a list refresh. Favourites should drop removed friends right away, and block/unblock should match the real block state.

Right now the child listener in FavouriteFragment has an empty onChildRemoved, so a removal in the database never reaches the adapter. The row stays until the fragment is recreated. To fix that, I find the row whose id matches the snapshot key and remove it through contactAdapter.removeContact, stopping at the first match. Ids should be unique per row, so breaking early is fine. A key that matches no row, because the friend was never shown here, does nothing.

The block dialog checks contact.getBlocked() and flips setBlocked. The entity also has a separate blockFlag, and I take that to be my own block on the friend, while blocked probably describes the relation as the other side sees it. So the toggle should read and write getBlockFlag/setBlockFlag. The local flip still happens right after the blockFriend or unblockFriend call, so a second tap on the same entity goes the other way. If I only changed the dialog, the value would still be lost whenever an add or change event copies temp into a row, because both copy paths move friendStatus, favorite, blocked and deleted but not blockFlag. I add blockFlag to both the add path and the change path.

Tests should cover three things. First, unfavouriting a friend from Contacts makes the Favourites row disappear with no restart. Second, blocking from Favourites shows "Đã chặn thành công!" and the next open offers unblock. Third, a change event after blocking keeps the blocked state. The new ContactJobsTest covers befriend → favourite → block flows.